When creating an order fails, either because the role parameters are missing or because the server reports an error, the failure goes straight to a global pay-fail notification. It does not go to the callback the caller passed in. Callers that start order creation need these failures delivered to their own callback so they can handle them properly.

Right now the make-order routine has two failure paths. One is an early return when payParams.getRoleParams() is null. The other runs on the main thread when the server response fails. Both call SDKHelper.payFail with the pay way, the code 111102 and an "intergrate makeOrder fail--" message. The success path probably already goes through the callback passed into the method. The failures skip it, so whoever started the order is never told it failed, and any state it keeps waiting for a result can hang. I plan to route both failures through callback.makeOrderFail with the same pay way, code and message. I won't add a callback call next to the existing global one, because the caller would then probably report the failure twice.

The callback interface probably needs a makeOrderFail method. Every implementation of it, likely in other files, needs to forward to SDKHelper.payFail where that behaviour still matters, so the user still sees a failure. The AnalyticsReporter.reportCreateOrder(payParams, 0) call stays as it is. A test should pin down that a null roleParams, and also a failing server response, each call makeOrderFail exactly once with code 111102.